The model classes null-check constructor arguments and compare fields in equals through helpers with opaque or inconsistent names: ad3.f and ad3.a here, Preconditions elsewhere. Readers can't tell what these calls do. Every class should use one clearly named, standard set of checks, behaving the same.

In RemoveClicked, the constructor passes language through ad3.f with the name "language" before storing it. equals compares the language fields through ad3.a. From the call sites these act as a required-argument null check and a null-tolerant equality. But the names say nothing, and other classes use Preconditions helpers for the same job, so one pattern has three spellings. I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the conventional pair for exactly these two roles, and better than widening ad3 or Preconditions.

The same swap has to happen across the sibling model classes so nothing still calls the old helpers. The now-unused imports go too. After that, ad3 and Preconditions may have no callers left, which still needs a look. A test should pin that constructing with null language throws, and that two events with equal languages stay equal.